The focused media length in the news bites view model still force-casts the focused article to AudioArticle. That cast is redundant now. If the flow ever emits a non-audio article it could crash. The length should be read straight from the focused article with its null handling kept, and the unused import dropped.

Right now focusedContentMediaLengthLiveData maps newsBitesRepository.focusedNewsbitesArticleFlow through an explicit cast, `it as AudioArticle?`, before reading mediaLength. For the file to compile once the cast goes and mediaLength is read directly, the element type of focusedNewsbitesArticleFlow must already expose mediaLength. So the cast adds nothing. It can only throw ClassCastException for a value that is not an AudioArticle, and it ties this view model to AudioArticle for no reason. I'll replace it with a plain safe call, `it?.mediaLength`. A null focused article still yields a null length, as before.

This removes the last use of the AudioArticle import, so that import goes too. I could keep a safe cast (`as?`), but that would quietly turn mismatched articles into a null length instead of trusting the type. A test should check that the LiveData emits the article's mediaLength, and emits null when no article is focused.